When a visitor opens the file chooser from a page's upload field and backs out without picking anything, the page must be told that no file was chosen. If it never hears back, the field can stay stuck and later picks may stop working. Today only the successful pick is covered by tests. The cancelled case needs to be pinned down too.

The existing file upload test drives the WebView's chrome client through onShowFileChooser. It accepts a text/plain pick, feeds back the result, and checks that the callback receives exactly one URI whose file holds "visitor notes". Nothing checks what happens when the picker activity comes back with RESULT_CANCELED and no data. A WebView file-chooser callback has to be called exactly once. If the cancel path skips the call, or passes something the page can't treat as "no file", the upload field can hang.

I'll extend the same test rather than write a new one, since the setup is already there. I open the chooser a second time with the same accept type and take the next started activity for result. I answer it with RESULT_CANCELED and a null intent. The callback sets an AtomicBoolean when the URIs it gets are null. I wait on that with Page.await and then assert it is true. That pins down both that the callback fires and that it receives null, not an empty array or a stale URI. The production handling of the cancelled result probably still needs a look to make sure it reaches this branch.